When the crop step finishes, a result that carries extras but no "data" bitmap is treated as if it held a bitmap. The image the crop wrote to the result URI is then ignored and nothing useful is saved. Such a result should fall back to reading the image from the URI. Separately, a failed write of the photo file is only printed, so a failed save can still look successful to Unity. The save should only report success when the file was actually written.

In the PHOTORESOULT branch of onActivityResult, the code checks only whether data.getExtras() is non-null. If it is, it casts extras.get("data") to Bitmap and passes it to SaveImage. The URI is read only when there are no extras at all. Some crop activities write to the output URI and return other extras, such as "circleCrop", without a bitmap. In that case SaveImage gets null, which probably throws or writes nothing, and the real image is never read. The URI branch also opens an InputStream for decodeStream and never closes it.

My fix is to test for the bitmap itself: extras non-null and extras.get("data") non-null. Anything else goes to the URI path. I'd rather do this than reorder the branches to prefer the URI, because that would change behaviour for crops that return both. I'm wrapping openInputStream in try-with-resources so the stream closes even if decoding or saving fails. The outer catch of IOException already covers openInputStream and the close.

In writeFileByBitmap2, FileNotFoundException and IOException are printed and swallowed. Whatever calls it, probably SaveImage, carries on as if the write worked. I want it to declare IOException and rethrow after printing, so no success is reported on failure. SaveImage and any other callers still need a look, to see that they declare or handle the exception and don't send a success message on that path. The test should send PHOTORESOULT with a data URI plus an unrelated extra, and check that the photo file decodes afterwards.